For a joint holding in the holders step of onboarding, Next refuses with "Please Verify PAN 1", but tapping the Verify link beside either holder's PAN does nothing. An investor can't get past the holders step with a second holder. Tapping Verify next to each holder's PAN should check that PAN with the KYC registry. If KYC is done, the Verify link should disappear so Next can take the holder. If not, the holder's error line should say why, either that KYC is not done for this PAN or the server's message.

Today the personal details fragment wires the date-of-birth field, Next and Back, but nothing listens on tvVerifyPan or tvVerifyPan2. Next already blocks a joint holding with "Please Verify PAN 1". So the check exists, but the action that would satisfy it is missing. My reading is that Next treats a holder as verified once its Verify link is gone, so the response handler should toggle that visibility. I still need to confirm that in the click listener.

I'll add one helper that takes the PAN field, its Verify view and its error view, and bind both holders to it instead of writing two copies. The helper POSTs to ApiUrls.VERIFY_PAN. The body carries panNo as a one-element array holding the trimmed, upper-cased PAN (Locale.ROOT), plus the selected user. It sends the usual request headers, and Volley failures go to AppUtils.handleVolleyError. A holder counts as verified only when result[0].kycStatus is "0". On success I hide Verify and the error. Otherwise I show both, with "KYC is not done for this PAN" when status is 0, or the server's message. A JSONException while building the body just returns. One edge case: a "result" array that exists but is empty would make optJSONObject(0) null. It's worth checking what the endpoint returns for unknown PANs.

The test should drive the joint path end to end. Next first gives "Please Verify PAN 1". Then clicking tvVerifyPan hides it. After filling holder two's DOB, name, PAN, email and mobile and clicking tvVerifyPan2, that link hides too, and Next reaches the nominee step. The bank step in the same flow now needs an IFSC lookup that fills the bank name. The nominee step also needs its Add form wired, so those change alongside this.